On the booking screen, picking a source station from the dropdown does nothing visible. The fare for that station is only computed when a hidden source-side toggle is already checked, and users have no way to check it. Separately, after a booking attempt (success or error), the train and seat sections disappear. Picking a station should price it right away, and those sections should stay on screen.

In the source dropdown's onItemClickListener, the handler updates srcPos and logs it. Everything after that, including the fare lookup, is wrapped in a test of whether checkboxone is checked. The old comment says this work runs only while that toggle is checked, but the toggle is hidden, so a normal station pick never reaches the pricing code. The simplest fix is to call checkboxone.setChecked(true) right before the existing test. I could drop the condition instead, but other code may read checkboxone's state to know which side was chosen, so setting it keeps that state consistent. The placeholder-text check inside the try still handles the case where no station has been picked.

In the booking result handling, both the success path (the alert dialog, then showing details and submit) and the error path (resetting the date and time labels) hide the train and seat views. I want them left alone, so I'll take out only those calls and keep the other visibility changes. A test should pick a station and check that the fare appears without any toggle being touched. It should also drive both the success and error outcomes and check that train and seat are still visible afterwards.